Null checks and uninitialized-property failures across the app go through calls on the unclearly named helper `k.m.b.g_2` (`e`, `i`, `d`), which hides what each check does. They should use the standard Kotlin intrinsics, so readers can see at a glance what each guard does, without changing behaviour.

In `RemoteConfigListener.a`, the task parameter is guarded by `k.m.b.g_2.e(task, "task")`. A null `remoteConfig` goes to `k.m.b.g_2.i("firebaseRemoteConfig")` followed by `throw null`. The same helper appears in many other classes, such as `ShowFirstScreenAction`, `ThreatRemovedListener`, `BatteryFragment` and `MemoryScanViewModel`. There, `g_2.e`, `g_2.i` and `g_2.d` carry out the parameter check, the uninitialized-property failure and the expression-value check. These names give no hint of their job. The fix is to call the `kotlin.jvm.internal.Intrinsics` methods with the matching meaning: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I would rather do this than rename `g_2`, because these are the standard names readers already know.

The argument strings stay the same, and `throw null` stays after each throw call so the control flow is unchanged. This file uses the fully qualified `k.m.b.g_2` rather than an import, so the new import is added instead of replacing one. I still need to check that `g_2` matches these intrinsics exactly and that the kotlin stdlib is on the classpath. A test should confirm that an unsuccessful task leaves `RemoteSettings` untouched. It should also confirm that a missing config instance throws before any field is written.